In the chaobiao publish flow, tapping the title-bar confirm in the single-select staff picker with nobody chosen should not close the picker. It should show the "请选择员工" toast and stay open, so the user can still choose someone instead of returning to the form empty-handed.

PublishTest already checks that submitting the form without an employee shows "请选择员工". It then opens ChoiceYuanGongDanXuanPageActivity and picks 李四 from recycler_peopo_list_wxr. Nothing checks what the picker does if the user confirms before choosing anyone. The expected behaviour is the same toast, with the activity left running. I want that guarded in the test so a later change to the picker's confirm handler cannot quietly finish the activity on an empty selection.

This is the best point in the existing flow for the check: right after Cb.next hands back the picker and before any row is tapped, so the selection is guaranteed empty. I tap it with Screens.titleRight. I compare Screens.toast() to the same text the form uses, then assertFalse on people.isFinishing(), which needs the new static import. After that the test carries on choosing 李四 on the same picker instance, which also shows the empty confirm left it usable. Whether the picker's handler actually behaves this way today still needs a look.